The recharge-purse step 5 binding, like several other bindings, routes ordinary work through a mapper helper class. It calls GalvedexMappers for both the purse-balance progress adapter and for launching the show-invoice click coroutine. Launching a coroutine is not mapping. It should go straight through the coroutines library with explicit defaults, and view adapters should come from a UI binding-utilities home.

In the step 5 binding, when dirty bits 0x3 are set, the purse-balance progress bar is bound through GalvedexMappers.bindPurseBalance. In the click handler, when the view model is non-null, the show-invoice coroutine is started with GalvedexMappers.launch(scope, null, null, coroutine, 3, null). That call looks like a defaults-mask wrapper: the 3 probably marks the context and start arguments as omitted. It reads poorly and ties a mapping class to coroutine plumbing. The same pattern shows up elsewhere as AppMappers.launch and the unclear i.a.b.a.h0.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the defaults the mask stood for, so the behaviour should stay the same. bindPurseBalance moves to app.ui.BindingUtils under the same signature. I'm not adding a new launch helper, because that would just rebuild the wrapper. The other bindings need the same swap, and any leftover imports of GalvedexMappers or AppMappers have to go. I still need to check whether GalvedexMappers has other callers before trimming it. A test should pin down two things: tapping show-invoice with a view model runs ShowInvoiceClickedCoroutine in the view-model scope, and a null view model launches nothing. The progress bar should reflect the card detail as before.